The download progress code in the issue view and its progress listener stores the computed percentage in a variable named just `f`. That makes the calculations hard to read. Give these variables a descriptive name so the code says what it holds, without changing any behavior.

In IssueViewHolder, getProgressPercent computes a percentage into a local `f`. For progressive issues it divides the downloaded size by the issue size, falling back to 0 when the size is -1. Otherwise it divides the DownloadController's file length by its total length, with the same fallback. DownloadProgressListener does the same kind of arithmetic in onDownloadProgress and onUnzipProgress and also calls the result `f`. The name says nothing about what the value means. I'll rename it to `percent` everywhere it appears, since the value is always scaled by 100 and shown with a "%".

This is a pure rename. The conditions, the -1L checks, the float casts and the ×100 scaling all stay exactly as they are. The listener's division by `total` is left as is, so any zero-total behavior doesn't change. There is nothing new to test. Existing progress display, including the "installing" label text, should behave identically, and a compile plus a quick check of the progress bar is enough.